The yuezhan ("约战", battle-invite) screen reaches its backend through a catch-all API client. That client mixes unrelated concerns: game info, battle lists and battle acceptance. Elsewhere in the app, user calls sit on classes whose names have nothing to do with users, and one method is just called `a`. It is hard to tell which calls belong to which feature. The master fragment should get its game server info and battle list from the yuezhan-specific API that the rest of the battle feature uses. Request parameters and response handling must stay exactly as they are.

Today this fragment calls ApiClient.getGameInfo() to fill its game, server and rank data. In two places it calls ApiClient.getYuezhanList(map) to load the battle list: the initial load and the filtered reload, each with begintime, server and rank in the map. ApiClient is a general bucket. The project is being split so each feature talks to a named API. The battle-order center's getReceiveBattle moves to YuezhanApi, and user-facing calls move to UserApi and UserService. This fragment has to follow, or it ends up as the last caller tying the old client together.

I'm only changing the receiver of each call, plus one method name. getGameInfo becomes YuezhanApi.getGameServeList, and both getYuezhanList calls become YuezhanApi.getYuezhanList. I'm not rewriting the subscribers. The Rx chain, ResponseSubscriber<GameRelativeInfoBean>, ResponseSubscriber<YuezhanListBean> and the empty- and loading-view handling all stay as they are. That keeps the change mechanical. I could keep ApiClient and simply delegate, but then the split would buy nothing, since the fragment would still depend on the mixed client.

The main risk is the return types. getGameServeList has to emit GameRelativeInfoBean, and YuezhanApi.getYuezhanList has to hit the same endpoint and return YuezhanListBean. It must not be confused with the YuezhanListBeanNew list that the girl tab now gets from UserApi.getPlayerList. I still need to fix the imports in this file, and to look for any other ApiClient callers before the old class can go. A test should check that both list paths send the same map keys and parse into YuezhanListBean. It should also check that game info still fills the filters.